The comment input dialog has two problems. Once the text is over the length limit, deleting characters also deletes extra text and jumps the cursor, so users cannot trim the text back under the limit. Separately, after the activity saves state (for example when the app goes to the background) and comes back, the Back key no longer closes the dialog. Trimming over-long text should work normally, and Back should dismiss the dialog again after a resume.

In `afterTextChanged`, the check is `temp.length() > maxLenth`. But `temp` is the same CharSequence as `s`, so after any edit it reflects the current text. When the text is still over `maxLenth` after the user presses delete, the check still passes. It then removes the character before the cursor as well, resets the text, and moves the cursor, so every deletion misbehaves. I want the trimming to run only when the edit made the text longer. I record `s.length()` into a new `beforeLength` field in `beforeTextChanged` and require `s.length() > beforeLength`. Comparing lengths is simpler than tracking the `count`/`after` arguments. It also covers pasting, since a paste is an insertion. A replacement that keeps the length over the limit without growing it will no longer be trimmed. I accept that, because the goal is to stop fighting deletions.

For Back, the key listener dismisses only if the activity is finishing or `bundle` is null. Once state is saved, `bundle` stays non-null for good, so Back is swallowed forever after a save/restore cycle. Clearing `bundle` in `onResume` (after `super.onResume()`) means the guard only covers the window between saving and resuming. The existing comment needs rewording to match. Tests should check three things. Deleting over-limit text removes exactly one character. Typing past the limit is still trimmed. Back dismisses after a pause/resume.